When the shipping address screen fails to load the address list, for example because the server is unreachable, the loading dialog never closes and the user is left stuck behind it. The dialog should close whenever the address request finishes, whether it succeeded or failed.

In ShippingAddressActivity's handler, the GETADDRESS case calls dialog.dismiss() only inside the check that msg.obj is non-null. A failed request probably posts GETADDRESS with a null obj. In that case the dismiss is skipped and the spinner stays up forever. The fix is to move dialog.dismiss() to the top of the GETADDRESS case, so it runs on every outcome. I could add a separate dismiss in an else branch. But dismissing once at the start is simpler and covers the nested branch too: if obj is non-null but parsing yields a null list, the dialog was already closed there, and that path stays the same.

To test this, ShippingAddressTest logs in, stops the mock server and starts ShippingAddressActivity with an address_id extra. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed address request closes the loading dialog. The existing success-path tests still cover the normal case.